MNConsumer and MNBiConsumer have become generic, and LiveEventChecker still uses them as raw types, so it no longer compiles against the new interfaces. Update it to supply type arguments so the build works again. Its runtime behaviour must stay exactly as it is.

LiveEventChecker is a Serializable object that implements MNBiConsumer. Its accept(onSuccess: Any?, onError: Any?) casts the first argument to MNAction and the second to MNConsumer. It then passes both to Network.current().eventFeature.checkForLiveEvents(true, ...). The callback interfaces now take type parameters, so the bare MNBiConsumer and MNConsumer references are incomplete. The other consumers in the project are being moved over in the same way. Since accept already takes Any? for both arguments, MNBiConsumer<Any?, Any?> matches the existing override without changing its signature. For the cast I use MNConsumer<Any?>, which is what the sibling bi-consumers use.

Star projection would also compile. I rule it out because checkForLiveEvents probably expects a consumer it can call with an error value, and MNConsumer<*> would block that call. The cast is unchecked after erasure, so it behaves the same at runtime: it still throws only when the object is not an MNConsumer at all. The argument-order contract stays the same. A test should confirm that accept forwards the callbacks and still throws ClassCastException when the arguments come in the wrong order.